When the coroutine scope running Google Sign-In is cancelled, for example because the screen goes away, the flow currently shows an "unknown error" message and fires the cancel callback. A cancelled scope should end the sign-in silently, without reporting a failure.

The sign-in flow in GoogleSignInFlow wraps its work in a try block. One catch handles a specific authorization error and reports "Ошибка авторизации". A final catch on Exception reports "Неизвестная ошибка" and then calls onCancel. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during a suspend call, the generic handler catches it. It then surfaces a bogus error, runs callbacks against a scope that is already gone, and swallows the cancellation, which breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that only rethrows. It has to sit before the Exception catch so it takes precedence. I'd rather do this than add an is-check inside the generic handler, because a separate clause keeps the intent obvious. I still need to confirm that the earlier, more specific catch clauses are not supertypes of CancellationException, so they can't intercept it first. A test should cancel the launching scope mid-flow and assert that neither onFailure nor onCancel is invoked and that the job ends up cancelled.